This proxy class for PanacheEntityBase does not compile. Its imports and the interceptor field and setter use the `$`-joined names of Hibernate's nested `ProxyConfiguration` types, which Java source cannot resolve. The forwarding calls also go through a dispatcher that declares `Throwable`, which the overridden methods cannot declare. I want the class to build cleanly while behaving exactly as it does now, including passing the dispatcher's failures to callers unchanged.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It types `$$_hibernate_interceptor` and the parameter of `$$_hibernate_set_interceptor` with the first of these, and its overrides probably call `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. In source, these nested types have to be reached as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. So I import `ProxyConfiguration.Interceptor` and use the simple name `Interceptor` for the field and the setter. The dispatcher also declares `Throwable`, and overrides such as `toString` cannot declare it.

Renaming every call site would touch every override. Instead, I add a private static nested class that keeps the name `ProxyConfiguration$InterceptorDispatcher`. Its `intercept` takes the same five arguments and forwards to the real `ProxyConfiguration.InterceptorDispatcher.intercept`. It catches `Throwable` and hands it to the existing `rethrow`, so exceptions reach callers unwrapped and unchanged. The bodies of the overrides stay as they are. The null-interceptor case still goes through to Hibernate's dispatcher with the stub value, so it behaves the same. The sibling proxies for PanacheEntity and MigrationDefinition need the same fix, and the Execution proxy gets its own wrapper. A test should check that the class compiles, that the setter takes `Interceptor`, and that an exception thrown by the interceptor reaches the caller as the same instance, not wrapped.